The bottom navigation's tab click handling colours the selected tab's label by getting the fragment's context through `d0()`, an unclear name. This is hard to read, and it no longer fits now that the bottom nav fragment is a plain `androidx.fragment.app.Fragment`. The listener should get the context in the standard, readable way. Each of the four tabs should still get the same selected label colour.

In NavTabClickListener, each of the four tab branches follows the same steps. It checks the binding, throws an uninitialized-property error if the binding is missing, resolves colour resource 2131099683 through ContextCompat.getColor, and applies that colour to firstTabLabel, secondTabLabel, thirdTabLabel or fourthTabLabel. Per the comment, resetTabIcons sets the unselected colour. The context comes from fragment.d0(). BottomNavFragment is becoming a normal Fragment with onViewCreated, and it uses requireContext() in its own colour lookups. So I'll use fragment.requireContext() in all four branches to keep the two classes consistent.

requireContext() throws when the fragment is not attached, where a nullable getContext() would not. For a click on the fragment's own view, the fragment is attached, so throwing is acceptable. I prefer it to a null check that would quietly skip the colour. The colour ids stay as they are. Other files in the same cleanup probably need the same kind of renaming: the builder setters for AlertDialog, FlowCollector.emit, and setView. Those are handled separately. A test should click each tab and check that its label gets colour 2131099683 while the attached fragment's context is used.